The PayPal purchase path in the reserve payment provider adapter keeps the MWK-per-USD exchange rate in a local variable named `usdRateKey`. The name suggests a remote config key or a lookup key, but the variable actually holds the numeric rate: the benchmark default, or the value parsed from remote config. That misleads anyone who reads or maintains the currency conversion and the user-facing price messages. The variable should be renamed so it plainly says what it holds, with no change to behaviour, messages or bundle contents. The same kind of naming cleanup is being done in the events adapter.

In `purchaseTicketPayPal` a local int starts at 720, which the comment calls the benchmark MWK per USD rate. If the remote config fetch-and-activate task reports success, the code overwrites the int with the parsed value of "VALUE_USD_MWK_RATE". Otherwise it logs a warning and keeps the benchmark. That int is then passed to `Commission.convertToUSD`, written into the formatted `extras` message and the dialog title as "MWK %d per dollar", and used to compute `price_usd` for the bundle sent to `USSDPayActivity`. The problem is the name `usdRateKey`. The word "key" makes it look like the config key string, and the real key is a separate literal right beside it. "usdRate" also leaves the direction of the rate unclear, when the value is MWK per one USD.

I'm choosing `mwkPerUsd` because it states both the units and the direction, and that matches the wording already in the user messages. I'm keeping this a pure rename. I won't pull the rate lookup into a helper, and I won't compute the converted value once and reuse it. Either refactor might be worth doing later, but this change should stay behaviour-neutral and easy to review. Every use sits inside this one method, so the rename is local: the declaration, the remote config assignment, the debug log, both `String.format` calls and the `putDouble`. I have to catch all of them, or the build breaks. Format argument order must stay the same, so the double still lines up with %.2f and the int with %d.

Nothing outside the method refers to this local, and the bundle keys stay as they are, so callers and `USSDPayActivity` are unaffected. Since nothing functional changes, a test would only need to pin the existing behaviour. With the fetch not successful, the message should report a rate of 720 and `price_usd` should equal `Commission.convertToUSD(price, 720)`. With a remote value, that value should appear in the message and be used for the conversion.